The shake sensitivity setting declares its service handle using the concrete playback service class, while `MusicUtils.service` is typed by the playback service interface. Callers in settings and the track list should use the interface type, so that this code compiles again and relies only on the service contract.

In `ShakeSensitivityFragment`, when the seek bar is committed, the code adds 5 to the progress, stores the result through `prefs.setShakeSensitivity` and `flush`, and then, if `MusicUtils.service` is not null, passes the value on with `service.setVirtualizer`. The local variable and the import use `PlaybackService`. The same change is being made in `TrackListFragment`, `ShakeEnabledListener` and `PauseUpsideDownListener`. From that I infer that `MusicUtils.service` is now typed as `IPlaybackService`, so assigning it to a `PlaybackService` local no longer compiles. I still need to check that `setVirtualizer` is declared on the interface.

I could add a cast to the concrete class, but that would tie settings code to the implementation again and could fail at runtime if the service is a proxy. The cleaner fix is to change the import and the local type. The null check and the try block stay as they are. A test should check that committing the sensitivity stores progress plus 5. It should also check that the same value reaches the service when one is bound, and that only the preference is written when the service is null.